The report-alert path in the navigation event handler still takes its route information as the old `lp.RouteData` type. The navigation session now exposes `app.navstate.NavigationState` instead. The handler has to follow so that the report alert keeps building and working on the same data as the rest of navigation.

Today the handler runs when a report event arrives and `navigationSession.isActive()` is true. It reads `navigationSession.getRouteData()` into a local typed as `RouteData`. If that value is non-null, it asks `promptFactory.createReportAlert` for an alert and dispatches it through `commandSink`, then sets `SettingKey.REPORT_ALERT_SHOWN` to true. The session getter probably now returns `NavigationState`, so the old local type and import no longer fit.

I'll keep the getter name and the local variable name `routeData`. I'll only change the declared type and swap the import. The null check, the dispatch order and the flag being set only after dispatch all stay the same. Some things still need a look: `createReportAlert` must accept `NavigationState` as its first parameter, and any other callers of `RouteData` elsewhere may need the same update. A test should check two things. When the session returns a non-null state, the alert is dispatched and the flag is set. When it returns null, nothing is dispatched and the flag is left alone.